The HTTP URL connection fetcher follows redirects that switch scheme by hand, looping until it gets a response. If two URLs redirect to each other across schemes, for example http to https and back again, the fetch never ends and ties up an executor thread forever. Such a loop should fail the request with a clear error instead. Separately, the static success and failure counters are bumped from many fetch threads at once without coordination, so the totals drift under load. The counts should stay accurate when fetches run concurrently.

Today the fetch runs inside a do-loop on the executor. Each pass opens urlAddr, and if the response carries a redirect target newUrl whose nextScheme differs from orgScheme, it swaps urlAddr and orgScheme and continues. Nothing caps this. An http URL that points at an https URL which points back at the original keeps flipping the scheme forever, because each hop counts as a scheme change. The other paths either call onResponse and break, or catch an exception, call onFailure and break.

My fix is to keep a set of the URLs this fetch has already tried, seeded with the starting urlAddr. Before following a scheme-switching redirect, I add newUrl to the set. If it was already there, I throw an IOException naming the URL. That throw lands in the existing catch, so the loop ends through the normal failure path: onFailure is called, the failure counters go up and the loop breaks. I prefer this to a fixed hop limit. A loop is caught at the first repeated URL, and a long chain of distinct redirects still works. Because the URLs are compared as strings, two spellings of the same address count as different. The only cost is one extra hop before the loop is caught. Since orgScheme has not yet moved by the time of the throw, the failure is counted under the scheme of the last URL tried. That fits the existing comment about how success is counted.

The counters totalSuccess, httpsSuccess, httpSuccess, totalFailed, httpsFailed and httpFailed appear to be shared across fetches, which run on an executor. Plain increments race. I'll wrap each group of increments in a synchronized block on the class. Each block then updates the total and the per-scheme count together, and the group stays consistent. Atomic counters would also work. But the lock keeps the total and the split in step at each update, and it needs no change to how the fields are declared or read. Any code that reads these counters probably needs a look too, to see whether it should read under the same lock.

Tests should cover a mock server where an http URL redirects to an https URL that redirects back. The fetch should end in onFailure with the redirect-loop IOException and not hang. A single scheme switch should still succeed. Many concurrent fetches should leave the total equal to the sum of the per-scheme counts.